Image loading in the rank stage list relies on a project-specific Glide request manager and its custom loadUrl method, reached through a cast of Glide.with. That wrapper is being retired across the app, so this adapter should load the stage background with standard Glide calls and keep the same placeholder behaviour.

Right now RankStageAdapter casts the result of Glide.with on the item view's context to AppRequestManager so it can call loadUrl with the stage's background picture URL. It then sets stage_banner_1 as the placeholder and loads into binding.iconImage. The cast only holds while Glide is set up to return that custom manager. Once the custom wrappers go away, the cast and the AppRequestManager import stop compiling. Elsewhere, in ShareClickListener for example, the same wrapper calls are being replaced with plain RequestManager and RequestBuilder calls.

The fix is to drop the cast and the import and call the stock load method with the same URL. Placeholder and target stay the same. I still need to check that loadUrl did no extra work, such as URL normalisation or null handling, that load now has to cover. A test should confirm the icon view shows stage_banner_1 before the background arrives and then shows the loaded image.